In the splash-screen activity, the method that runs after the splash delay is called `registerAdListener`. That name is misleading, because the method actually shows the launch ad. It should be renamed so the splash flow reads accurately and future changes to the ad timing are less error-prone. Behaviour must not change.

When the ad gate config reports support, the splash path makes the splash image visible and posts a delayed call to `registerAdListener` after `splashDelay`. Otherwise it posts `onAdFinished`. Despite its name, `registerAdListener` registers nothing. It calls `AdManager.getInstance().showLaunchAd(adListener)` with the existing listener and then writes a verbose log line. The name suggests setup work, when the method really triggers the launch ad, and that makes the delayed branch look like it only wires a callback.

I'm renaming the private method to `showLaunchAd`, matching the `AdManager` call it wraps, and updating the method reference passed to `uiHandler.postDelayed`. The method stays a separate method rather than being inlined into a lambda, because the log call belongs with it and a method reference keeps the posting line short. Since it is private, I expect the delayed post to be its only caller, but I still need to search the project for any other reference. The body, the delay and the else branch stay as they are. A test would only need to confirm that, with ads supported, the launch ad is requested once after the splash delay.